The in-app update test and the wallet tab test each carry an identical private copy of the code that launches the app, opens the WALLET tab and returns the view model, plus an identical polling wait on its state. Keep one shared copy the instrumented tests can use, so a fix or tweak lands once and the two can't drift apart.

Today `InAppUpdateTest` and `WalletTabTest` both define a private `start()` and a private `LorvaDorViewModel.await`, word for word the same. `start()` launches `MainActivity` through `ActivityScenario`, grabs the `LorvaDorViewModel` via `ViewModelProvider` inside `onActivity`, and clicks "WALLET". `await` polls `uiState` every 50 ms and fails via `check` once 30 seconds pass. Any change to the timeout, to the tab name or to how the view model is obtained has to be made twice.

I'll move both into one internal top-level file in the test package. `start()` only needs the compose rule to click the tab, so it fits as an extension on `ComposeTestRule`. That is the interface `createEmptyComposeRule()` probably satisfies, which keeps it usable beyond one rule type. `await` stays an extension on the view model with its wording and limits unchanged. Call sites change from `start()` to `rule.startOnWalletTab()`. Any now-unused imports in both test classes still need a look.

No new test is needed. The existing tests exercising these helpers unchanged is the check.